The Firebase DAOs convert data with helpers written as extension calls on plain types, like the raw value read from the database or a List of definitions. This clutters autocomplete and hides where conversion happens. Make them ordinary functions and keep the behaviour the same.

Right now the workout definitions read wraps addListenerForSingleValueEvent with a ValueEventContinuation inside suspendCancellableCoroutine and calls mapToWorkoutDefinitions on the result as a receiver. The push calls workoutDefinitions.workoutDefinitionsToMap() before updateChildren and await. The helper declarations are moving to ordinary functions that take the value as a parameter, so every call site has to pass it instead. That includes FirebaseExercisesDao (exercisesToMap, mapToExercises) and FirebaseProgramDefinitionsDao (programDefinitionsToMap, mapToProgramDefinitions, still followed by updateToMatchIdOrdering). I could keep the extensions and add thin wrappers, but that leaves two ways to call the same thing and doesn't remove the clutter.

One subtle point is the read. Once the coroutine result becomes an argument, the type parameter of suspendCancellableCoroutine is probably inferred from the parameter type of mapToWorkoutDefinitions rather than from a receiver. I need to check it still resolves to the type ValueEventContinuation resumes with. Tests should pin down that reading and pushing give the same definitions as before, including an empty list.